When a planting date is picked in the product edit form, the text stored can be a day off from the date the user chose, depending on the device's time zone. The stored yyyy-MM-dd text must match the picked calendar date in every time zone.

When the date picker returns a value, plantingTime is set by formatting Date(it) with a SimpleDateFormat in the yyyy-MM-dd pattern and the default locale. That formatter also uses the device's default time zone. The picker's millisecond value is probably midnight UTC of the chosen day, as Material3 date pickers usually give. So for anyone west of UTC the formatted text comes out as the previous day. East of UTC it only happens to be right.

The smallest fix is to set the formatter's timeZone to UTC before formatting, so the UTC-midnight instant maps back to the same calendar date. I'll keep Locale.getDefault() and the pattern, and add the TimeZone import. I still need to check whether any code turns the stored text back into millis for the picker's initial selection. If it parses with the local zone, it should be made consistent. A test should fix the default zone to something like America/Los_Angeles, feed a UTC-midnight millis value, and check that the string is that same date.